The screen-walking harness falls short when it meets popups and sharing. If a button opens a share sheet, a web page or a store page, nothing appears in the output, so it looks as if the tap did nothing. When a popup is dismissed, the output never says so. Switches print no on/off state, icon-only buttons cannot be clicked by name, and web views print nothing. There is also no way to quit and relaunch the app to check that what the player did was saved. I want the harness output to show all of this, and I want a way to trigger a restart, so these flows can be checked without a device.

After each step, the harness asks Robolectric for the next started activity. It follows that intent only when the intent names a component and fewer than 60 screens have been seen. An intent without a component is dropped without a word. That covers implicit intents such as a chooser built around ACTION_SEND, or a view intent for a URL, and these are exactly what the share popup's "more" button and the store and web links produce. The fix is not to resolve them: they belong to other apps and there is nothing to launch. I will print them instead, with their action, type, data and extras. For ACTION_CHOOSER I also unwrap EXTRA_INTENT and print the title, because the title and the inner send intent are what anyone reading the output actually cares about. The inner intent can be missing, so the describe helper has to accept null and print "(none)" rather than crash.

Dialogs have a related blind spot. ShadowDialog.getLatestDialog keeps returning the same dialog after it is dismissed. The print code checks isShowing, so it stops listing the dialog, but it never says the dialog went away. The reader cannot tell whether Continue closed the lost-streak popup or whether the popup simply vanished from the output. I will remember the last dialog I printed as showing. On the next print, if that dialog is no longer showing, I emit "dialog closed" once and forget it.

The text dump only reads TextViews, so several kinds of view stay invisible. I will add the last loaded URL for a WebView, "switch on/off" for any CompoundButton, and the content description in brackets for a clickable ImageView that has one. CompoundButton is a TextView subclass, so its label still prints after the state. To make those icon buttons reachable, the view lookup used to find a target by name will also match on content description, alongside the simple class name and the exact text. That way a click step can name the description it sees printed in brackets.

For persistence, the new step takes no argument. I still store it as a two-element step, with an empty string, so the step loop stays uniform, and it continues before the key=value parsing. Restarting destroys every launched controller that is not already destroyed and clears the launched list and the activity stack. It then idles the main looper so teardown callbacks run, reloads the player through PlayerManager.loadPlayer, and launches StartupActivity. Reloading from saved state is the point: the step should catch anything that was held only in memory. I need to confirm that loadPlayer really reads what the app persisted and does not just reuse the cached instance. As it stands, the screen counter is not reset by the restart.

Only this file is involved in wiring the step into argument parsing. The fire-alarm branch keeps its continue. WebView and CompoundButton need imports, and ComponentName and Looper need to be available for the restart code.

Alongside the harness, a plain Robolectric test should pin down the two flows the harness now exposes. The first: MainActivity starts with the lost-streak popup, its button reads continue_w, and clicking it leaves the popup not showing. The second: the APP_SHARE settings row opens the sharing popup, and clicking the view its binding treats as "more" starts an ACTION_CHOOSER titled share_app. That chooser should wrap a text/plain ACTION_SEND whose text is the long share message, a newline, and the app link, and the popup should close.